Every module's test support class under JobTestBase carries its own copy of the same plumbing. Each one overrides the call that reads answers as UTF-8 JSON, and several also re-declare the parameter-only request helpers. Some repeat the dealer-tenant setup too. The policy test support is one of these copies. The copies can drift apart and make each new module's support heavier, so this plumbing should live in one place for all the job tests.

In PolicyTestSupport, `call` is overridden to read the response body as UTF-8, because the content type names no charset. There is also a `postParams` that copies pairs of arguments into request params on a POST builder. Customer, payment, order and sales support carry the same `call` override, plus a `send`/`postParams` pair. Order and payment support also repeat the dealer-tenant creation. My plan is for JobTestBase to provide the UTF-8 `call`, `send` and `postParams`, and probably a tenant-opening helper. Each subclass then drops its copy rather than keeping near-duplicates. That leaves policy support with only its brand, category, unit and product helpers, and it no longer needs StandardCharsets or the MockMvc builder imports.

Before I delete anything, I must check that the base versions keep the exact signature (String url, Object... params). They also need the same pairing rule, which ignores a trailing odd argument, so the policy tests compile and behave unchanged. The base `call` must still run the request through `signed(builder)`. The existing policy tests are the check: they should pass as before, including any that read Chinese text from responses.